The custom item views, starting with EatShopOrderDetilItemView_, implement HasViews themselves and hand `this` to the view-change notifier for lookups. View lookup should move out of each view into one shared mechanism, so item views stop carrying lookup behaviour and stay consistent across the app.

Today EatShopOrderDetilItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by inflated_, it inflates R.layout.item_eat_shop_goodsdetil_list into itself and then calls onViewChangedNotifier_.notifyViewChanged(this), so the view itself serves as the HasViews source for onViewChanged. The same pattern repeats across many sibling item views. One, ShopListItemView_, even casts to HasViews explicitly. So every view carries the lookup contract itself.

I'll drop HasViews from the implements clause and pass a small wrapper instead, com.zalvedex.utils.ViewFinder constructed around `this`. It probably has to implement HasViews and delegate findViewById to the wrapped view. That keeps the onViewChanged callbacks unchanged. The call must stay after inflation, because lookups run against the freshly inflated children. super.onFinishInflate() still runs on every call. The change has to land in all sibling views at once, and any leftover findViewById override or now-unused HasViews import in these classes needs a look. A test should check that after inflation onViewChanged receives a finder that resolves the row's child views.